Toast calls in the JSON helper class, and in many other places in the app, pass bare numbers (0 and 1) as the duration. That is hard to read, and lint flags it, since Toast.makeText expects one of its named duration values. The calls should use the named Toast duration constants, with the length each toast shows staying exactly as it is now.

In JsonUtil, the parse path toasts the server's mess with duration 0 when the code is not a success. The code-returning helper always toasts mess with 0. The submit-style helper toasts either "您的信息已…提交" or the raw mess with 1. The framework maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. So I can replace each literal with its named constant and behaviour does not change. The 0 calls stay short and the 1 calls stay long. I keep the constants rather than wrapping everything in a new toast helper. A wrapper would be a larger refactor, and it would change call sites whose only problem is readability.

The branch conditions, the "成功" comparison and the return values all stay untouched. The same literal pattern shows up in BuyFragment, BuyDetailFragment, ChatActivity, ChatOnlineActivity and GeocoderUtils. I update those in the same sweep, and other call sites probably need a search too. There is little logic to test here. A check could assert that the duration passed for each message is unchanged: short for the parse and code-returning paths, long for both submit-helper toasts.